When the photo editor's save cannot write the edited image, the failure is swallowed. The editor closes as if the save worked, and the user gets no message. A failed save should tell the user, leave the original picture untouched and keep the editor open so they can try again.

Today SaveImageTask compresses the edited bitmap to MasterActivity's tempImageFile and then copies that temp file over the picture. It catches only FileNotFoundException on the temp write, prints it and carries on. So if the temp file can't be opened, copyFile still runs and can overwrite the picture with whatever the temp path holds. The editor then finishes normally. The output stream is never closed either. copyFile itself leaks both streams when a read or write throws. I'll record the IOException on the task and return early when the temp write fails, so nothing is copied. The copy failure gets recorded too. onPostExecute shows "The edit could not be saved" and returns before the reload and finish when an error is set. copyFile moves to try-with-resources.

The editor test should make the temp path a directory so opening it fails. Then it checks that the editor isn't finishing, that the toast text is right, and that the picture keeps its original pixel. After the directory is deleted, a second save should succeed and close the editor. The signature text screen has the same silent-failure pattern, so it gets the matching fix and a test.